In the saved-entries list screen, confirming a delete does not remove the entry: the list grows instead of shrinking. Opening an entry also does not say which one was picked. The confirmed entry should disappear, and opening should go to the selected entry.

When the confirmation result comes back, the handler reads the selected index into currentIndex and then calls SortedIntSet.append(currentIndex). That adds the list position to the set as if it were a value, so nothing is deleted and a bogus entry appears. The fix is to drop the element at that position from SortedIntSet.ids with ArrayUtil.remove and reassign the array. I still need to check that ArrayUtil.remove removes by position and not by value, because currentIndex is a position. The reload and the existing clamp (currentIndex >= count() moves to count() - 1) then keep the selection valid when the last row is deleted.

For the open action (cases -21 and 1), dispatchMode((byte) 2, …) currently gets an empty byte array, so the next mode cannot tell which entry was chosen. I'll pass SortedIntSet.ids[listView.getSelected()] encoded with ArrayUtil.numberToBytes. The meaning of its true flag is unclear and must match whatever decodes it in mode 2. That decoder probably also needs updating, and KatebPageView.currentPage becomes package-visible, likely so its page can be set or read from outside. An empty list would make the ids lookup fail, so that path needs a look.

Tests should cover deleting a middle row and the last row, checking that the count drops by one and the selection stays in range. They should also check that opening a row passes that row's id.